In the party code input, no inline suggestion appears while typing. The suggestion state starts empty and nothing ever fills it from the available options. Typing a prefix of a known party code should show the first matching option, ignoring case. Clearing the field should clear the suggestion.

In PartyCodeSectionNewForBottomRow there are two pieces of remembered state: showSuggestions and filteredSuggestions. The transformation is rebuilt only when the typed value, the options list or the suggestion flag changes. filteredSuggestions is initialised to an empty string, and as far as I can tell nothing in the function recomputes it from value and options. So whatever reads it probably always sees "", and no completion ever shows. I still need to confirm there is no other writer elsewhere in the file.

I'll recompute the suggestion inside a LaunchedEffect keyed on value and options. It fires on first composition and again whenever either key changes. When value is empty, the suggestion is "". Otherwise it is the first option that starts with value, ignoring case, or "" if none match, via firstOrNull and orEmpty. That keeps the existing MutableState instead of reshaping the state handling. A derived value would avoid the one-frame lag of an effect, but the effect is a smaller change to the current structure.

Tests should cover these cases:
- A mixed-case prefix picks the first matching option.
- A value with no match yields "".
- Clearing the field resets the suggestion.
- Changing options while the value stays the same updates the suggestion.